When the splash screen does not open the reader on the channel book, it always sends the user straight to the main screen. That means the welcome guide, where the reader picks a gender, is never shown. Until a gender has been chosen, the guide should come first.

In navigateNext, LunchActivity opens ReadActivity with the channel book only when dataLoaded is true and daoLiangContent is non-null. In every other case it starts MainActivity unconditionally and finishes. Nothing in that fallback checks whether the user has gone through the Welcome guide. SettingManager already keeps an isWelcome flag, and the welcome test shows that choosing a gender there clears it. So the splash only has to read that flag and pick Welcome.class while it is still set, and MainActivity once it is cleared.

I would rather choose the target in the else branch than route through MainActivity and let it redirect. A redirect would flash the main screen and need another finish. The reader branch stays as it is, so a first start with the channel book loaded still goes to the reader. The comment on navigateNext should say this too.

A test should pin three cases. A first start opens ReadActivity. A later start, after saveFirstLogin, opens Welcome. Once setWelcome(false) has run, a later start opens MainActivity.